The product catalogue is unusable on a fresh install. With no product types stored locally, the screen shows its progress panel and then nothing: no type tabs and no company list, because nothing is ever requested from the server. Picking a type that has no cached companies has the same problem. The catalogue should load types and companies from the server when they are not stored, keep them for later visits, and fall back to stored companies when the network fails. Separately, tapping a letter in the side index currently lands one row short of the matching company.

Right now loadProductTypes reads ProductTypeDao and, if the list is empty, calls requestProductCompanies. That method builds a parameter map, with an empty username sent as "guest", and stops there. The comment even admits it only shows the progress panel and prepares parameters. The per-type branch that fills the company list works the same way: it puts username and productCode into a map and then does nothing with it. So on a device with an empty database the catalogue can never populate itself.

The fix is to send those requests through ApiClient and handle the reply in a ProgressObserver, as the other screens now do for getModelDetail and the user-content lists. For types I post to "getProducts". When ResponseParser.getMsgCode returns 0, I parse the types, call buildTabs so the user sees them at once, and then replace the stored set with clearProductTypes followed by saveProductTypes. I clear before saving so a stale or partial earlier set cannot mix with the new one. For companies I post to "getBrandsByProductCode" with the type's code. On success I parse both the brand list and the recommended brands and sort companies with AppUtils.COMPANY_SORT_COMPARATOR, because the side index depends on that order. Then I hand both lists to companyAdapter and mark the code in UserSession.itemSelected so later visits use the cache. Last, I rewrite CompanyDao for that code with deleteByCode followed by insertAll for both lists.

I also considered showing cached data first and refreshing in the background. Here, though, these requests only run when the cache is empty or not yet trusted, so a plain request-then-store is enough and fits the existing control flow. Error handling differs between the two calls. For companies I override onError: after calling super I hide the progress panel and load listByCode and listRecommendedByCode from CompanyDao. Older cached rows for that code may still exist, and showing them beats an empty list. For types there is nothing stored to fall back to, so I probably leave it to ProgressObserver's default error handling.

A few edge cases need care. A non-zero message code leaves the data untouched, so the existing state stays as it is. A malformed body throws JSONException, and I catch it, log it and show the toast "数据解析异常" rather than crashing. Every success path hides progressPanel before parsing, so the panel never outlives the response. The observers capture productType, so it has to be final or effectively final in that scope. The new imports are ApiClient, ProgressObserver, ResponseParser, ToastUtil and JSONException.

The side index bug is separate but on the same screen. The letter lookup returns an index into the sorted companies, and -1 still means no match and no scroll. But setSelection positions the ListView, which probably has one extra row ahead of the companies, perhaps the recommended block or a header. So the selection has to be position + 1 to land on the right company.

Tests should check the following. With an empty ProductTypeDao, a successful getProducts reply builds the tabs and persists exactly the parsed types. A successful getBrandsByProductCode reply shows sorted companies plus recommended ones, sets itemSelected for that code and replaces that code's rows in CompanyDao. A network error on the brands call shows what CompanyDao already holds for the code. A reply that fails to parse shows the toast and leaves the stored data unchanged. Tapping a letter selects the row one past the index the lookup returns.